The handle availability check reads its GraphQL operation and response through names that say nothing about what they are. The query class, its data type, the result field, the typename accessor and the path to the unavailable-error alert all have unrelated names such as logEvent, ParseError, NetworkError and AuthFailureError. This makes the request hard to read, review and keep in line with the schema. It should refer to the operation, its data, the typename and the alert fields by names that match the GraphQL schema, and it should behave exactly as it does now. The other GraphQL request classes need the same cleanup.

CheckHandleAvailabilityRequest builds its query once from the handle and stores it in `query`. It sends the query through `AuthFailureError.AuthFailureError_2.ParseError(userAgent.ParseError(), query)` and reads `response.dataAssertNoErrors.NetworkError`. It then switches on `event?.AuthFailureError`, which is really the typename string, and compares it against the event-type names. On the unavailable branch it pulls the alert through `event?.ParseError?.AuthFailureError?.AuthFailureError`. The behaviour is fine. The problem is that these accessor names are unclear and collide with the project's error-type names, so nobody can tell what field is being read.

I will point the code at the schema-named operation types instead. The query becomes `UpiHandleAvailabilityQuery(handle)` and the response type becomes `ApolloResponse<UpiHandleAvailabilityQuery.Data>`. The field is `upiHandleAvailability`, the switch reads `__typename`, and the alert comes from `onUPIHandleUnavailableError?.alert?.alertFields`. The "Unknown typename" log message also reads `__typename`. I am keeping the typename comparison rather than switching to Kotlin type checks on the inline fragments. The comment says an unrecognised name should become Unknown instead of throwing, and the SetHandleRequest and stats batch requests use the same pattern. The event-name helpers, such as `Event.NoConnectionError.ParseError().getName()`, and the call-site helpers stay as they are. Only the generated operation surface is renamed here.

The same renaming has to happen in SetHandleRequest, which uses `UpiSetHandleMutation`, and in the stats batch request, which uses `SubmitStatsBatchMutation`. Other operation users need it too, probably including the login request. The null-safe chain must stay intact, because a null event or typename has to fall into the Unknown branch. Tests should check three mappings. The available typename maps to Ok. The unavailable typename maps to UnavailableError with the alert taken from `alertFields`. Any other typename, or a null event, maps to Unknown with no alert.